The offline-engine test in RouteQueryTest sets up the sample Beijing city data with its own copy of the sequence that RoutePlannerTest already uses. Both copies register a handler for MainConsole, unload the static tables, load "beijing", and wait for message 10000. The two copies can drift apart, and a change to how the city gets loaded would have to be made twice. The route-query test should instead reuse the one loading routine that RoutePlannerTest relies on, so that city setup lives in a single place.

Today offlineEngineListsItsPlansAndTheirLegStops takes the application context and registers a Handler in HandlerRegistry under MainConsole's class name that flags message 10000. It then calls RoutePlanner.setCityName("") and loadCityDatabase to unload, sets "beijing" and loads again, and finally waits for the flag. RoutePlannerTest's loadBeijing does exactly the same thing. The only reason for this unload-then-load dance is that the tables are static, and that fact is explained in a comment in only one of the two places.

I will pull the body of loadBeijing out into a public static load(Context) on RoutePlannerTest and let loadBeijing call it. I will move the comment about static tables into that method's Javadoc. RouteQueryTest then just calls RoutePlannerTest.load with the application context. I could put the helper in a new shared test utility class instead, but that adds a file for one routine. RoutePlannerTest already owns this setup and its other members can stay as they are.

Once the body is gone, RouteQueryTest no longer needs its imports of Context, Handler, Message, HandlerRegistry and RoutePlanner. The Looper import probably has other users in the file, so I keep it. The static helper must do its own waiting, because the waitFor in RouteQueryTest goes away with the moved body. I should check how load blocks until message 10000 arrives. The existing assertion on the list of plans and leg stops stays exactly as it is, and it is what confirms that the shared loader still leaves Beijing's tables populated.